The gallery section component no longer matches the gallery section model and listener it works with, so the module does not build. It still reads and writes the model's current page and add-photo option under property names the model does not use (the model calls the add-photo option `addPhotoOptionComponentUIModel`). Its listener is also declared with a type that is not the gallery section's own listener type. The component should compile again and behave as before: the same page syncing, zoom reset, counter and add-photo placeholder, with no visible change for users.

Right now the component reads `currentIndex` and `addPhotoOption` from `GallerySectionUiModel`. The model's parcel code builds and writes the add-photo option under `addPhotoOptionComponentUIModel`, so the name `addPhotoOption` cannot resolve. The page index is probably named `index` on the model. I still need to check that in the data class before I rename anything. The `listener` field is typed as `MBDGallerySectionComponentListener?`. Callers and the gallery section package probably expect the listener type in `gallery.section`, so I'm switching the field to `GallerySectionListener?` and importing it. It stays nullable and held through `weakRef()`.

I could add alias properties on the model, such as a `currentIndex` getter and setter backed by `index`. That keeps two names for one field and hides the mismatch. The same kind of renaming is going on in nearby files: the ad header fragments now pass `ClassifiedDetails` by its parameter names, and the details section uses `detailsTitle` and `adOrderedProperties`. So I'll change the component to use the model's own names and leave the model alone. I also need to check that `GallerySectionListener` has every callback this component calls on `listener`. Anyone who sets `listener` from outside must pass an object of that type.

Behaviour must stay exactly the same. In `onPageScrollStateChanged`, when the pager goes idle, I keep the old index and write the pager's `currentItem` back into `model.index`. Then I update the counter to that item plus one, and reset zoom only if the index actually changed. That way a swipe that comes back to the same page keeps its zoom. In bind, the page-change listener is still taken off while `currentItem` is set from `uiModel.index`, then added back. This stops a change that came from the model from firing our own callbacks. The empty case still applies only when `numberOfImages == 0` and an add option is present. Then the add component is shown, the pager becomes INVISIBLE, the option is bound, and all three toggle button states are hidden.

Tests should cover three things. First, idle after a swipe to a different page updates `index`, updates the counter and resets zoom, and idle on the same page leaves zoom alone. Second, binding a model with a non-zero `index` selects that page and does not call back into the component. Third, a model with zero images and an add option shows the placeholder and hides the buttons. A parcel round trip of the model with and without the add option is also worth having, since that code changes at the same time.